The OM facade classes carry leftover numeric suffixes on their lifecycle methods, such as onAdShown2 and onAdViewReady2, and they import Logger and ViewUtils from an ads2 package. This makes the API confusing. Callers and subclasses should see clean, unsuffixed method names and the proper utility package.

WebViewVideoOmFacade overrides onAdShown2, where it does nothing, and onAdViewReady2, which logs and bails out when OmFacade.isActive() is false. Both signatures come from AbstractOmFacade, and OmFacade's static notify methods call them. The facade classes also pull Logger and ViewUtils from ads2. The log messages already say onAdViewReady() and onAdShown(), so the suffixes are plainly stray. I'll drop them across the whole hierarchy. That means the abstract declarations, DisplayOmFacade, the registerAdView, injectOmSdk and close-button helpers, and the create3/destroy3/initOmSdk2 entry points. I'll also switch the imports to ads.util. Comments that mention onAdViewReady2 need updating too.

I can't rename only this subclass, because the @Override annotations would then fail to compile. Every override and caller has to move together. The public statics create, destroy and initOmSdk probably have callers elsewhere in the SDK, and those still need a look. I also need to confirm that ads.util really provides Logger and ViewUtils. Behaviour should stay identical. The main thing to pin down is that the build compiles and that OmFacade.notifyAdViewReady still reaches this class's onAdViewReady.